Several lambda-style action classes still inherit from a project-local base class instead of the standard Kotlin lambda base. They should share Kotlin's own lambda base type, so they fit with the runtime's function machinery like ordinary Kotlin lambdas and one duplicate base type goes away.

ActionFunction currently extends LambdaBase and implements Function1. Its constructor passes arity to super, and index picks the branch in invoke, falling back to the default branch when no case matches. The shared instances Action0 to Action29 are all built with arity 1. The same LambdaBase parent shows up in TraversalLambda and DrawItemsAction. The simplest fix keeps the whole shape and only swaps the parent to kotlin.jvm.internal.Lambda. That class also takes an int arity, so super(arity) still compiles. The fields, static instances and invoke logic can stay as they are. I also update the constructor doc, which names the base class.

The same swap has to be made in every class that extends LambdaBase, and each needs the new import. After that I still need to check whether LambdaBase has any remaining users, or any behaviour such as toString or getArity that callers depend on, before it can be removed. A test should confirm that Action0 through Action29 report arity 1 and dispatch to the same branches as before.